The front-camera preview in the camera view leaks the camera when setup fails. If opening succeeds but a later step throws, or attaching the preview surface hits an IOException, the camera stays held and the UI is never told it failed. The front-camera orientation calculation can also return a negative angle. Setup failures should free the camera and report failure, and the orientation should always be a valid angle.

In openCamera, the local Camera open is declared with no value and assigned from Camera.open(1). Later steps, including setPreviewSize on the renderer, can throw. The catch only prints the trace and calls renderer.onCameraOpenFailed, so an opened camera is never released. To release it in the catch I have to initialize open to null so the compiler allows the null check there. In the method that catches IOException, the error is printed and nothing else happens. The field camera stays open and non-null, and the renderer never learns of the failure. I'll release it, null the field, and call onCameraOpenFailed behind the same renderer null guard openCamera uses. That way both failure paths behave alike and later code doesn't see a dead camera as usable.

In calculateDisplayOrientation, the front-camera branch computes (orientation - degrees + 90) % 360. Java's % keeps the dividend's sign, so an orientation of 0 with degrees of 270 gives -180. Adding 360 before the modulo keeps the result in 0–359. Since orientation is at least 0 and degrees is at most 270, the sum stays positive. The back-camera branch is already non-negative. A test should pin down that result for a low orientation with a high rotation, and check that a failed preview setup releases the camera and calls onCameraOpenFailed.